The `ImageInfo` interface carries default-method aliases (`loadImage` with four arguments, `readInfo`, `getImageInfo`) that only forward to `createImage`, `canLoad` and `loadParams`. Two names for one operation confuse callers and clutter the API. I want each operation reachable under one name, with identical behaviour at every call site.

Each of these defaults is a one-line pass-through. `loadImage(key, width, height, return_type)` returns `createImage` with the same arguments, `readInfo(key, src_sizes)` returns `canLoad(key, src_sizes)`, and `getImageInfo(source)` returns `loadParams(source)`. Because they add no logic, I can drop them and point callers at the real methods without changing behaviour. I am keeping the matrix overload of `loadImage` and the single-argument `loadImage(key)`, which calls `createImage(key, -1, -1, 0)`. The matrix one does more than forward, and the short one is a real convenience.

I need to update every caller. These include `ImageScaler`, `ClipBoardPanel` and `PictureObject`, which call `readInfo` before native caching, plus `MenuIconLoader`'s `loadImage(..., -1, -1, 0)` calls and `JsRibbonAddin`'s `getImageInfo`. I also need to check whether any implementation of `ImageInfo` overrides the removed defaults. If one does, that logic would be silently bypassed, so it has to be moved into the target method. A compile of the whole project should confirm that no references remain. Tests should show that the native cache is still filled only when `canLoad` succeeds.